Every Robolectric screen test starts and stops its own ShopServer with identical @Before/@After or @BeforeClass/@AfterClass boilerplate. This duplicated setup invites drift and slips. The tests should share one way of getting a running shop server around each test or class, with unchanged behaviour.

Today NewsStoreTest keeps a private ShopServer field. It starts the server in a @Before method and stops it in an @After method. The other screen tests repeat the same thing. Some, like ProductDetailTest, ClassificationSearchTest and ProductActivityTest, use static fields with @BeforeClass/@AfterClass instead. A few tests stop the server mid-test to check offline or cached behaviour, so they need to reach the instance. I want a single JUnit rule on Screens, a Shop type, that starts the server before and stops it after, with a `server` field the tests can reach.

A rule fits both styles with no base class. Per-test classes declare it with @Rule, and per-class ones keep their lifetime by using a static @ClassRule. NewsStoreTest never touches the server directly, so it just holds the rule. FifthFragmentTest and FourthFragmentTest switch to calling shop.server.stop(). Stopping an already-stopped server again at teardown must not throw, so the rule's cleanup probably needs a look there. The existing tests passing unchanged is the check.